The repositories that refresh local content, such as the "when to see" and "where to see" ones, name the value coming back from the remote data source in snake_case. That clashes with the camelCase style used everywhere else in the Kotlin code. Rename it so the code reads consistently and passes style checks.

Right now WhenToSeeRepository binds the result of whenToSeeRemoteDataSource.getWhenToSee(langId) to a local called when_to_see inside the when subject. The branches then use it: the Success branch saves when_to_see.value, and the NetworkError branch returns it. Nothing is functionally wrong. The name simply breaks Kotlin naming conventions and is probably what a lint rule flags. I'll rename it to whenToSee and do the same in WhereToSeeRepository, where where_to_see becomes whereToSee. Other repositories likely share the pattern and need a look too.

This is purely a rename, scoped to the when expression. The comparison against lastUpdate, the save before the timestamp update, the returned ResultWrapper values and the fallback to GenericError all stay as they are. The comment about mixing device and server clocks describes existing behaviour, and I'm leaving it untouched. No new test is needed beyond the existing ones still compiling and passing. A test that checks Success, NetworkError and the generic fallback would confirm nothing shifted.